The profile screen code uses misleading names. The flag that marks a nav row as having a toggle switch reads as "profile enabled". A short constructor's parameter called "enabled" actually sets checked. Tutorial text ids are named x and y. Other names are just as unclear, such as createAdapter5 and updateSettings. Rename them so the code says what it does, with no change in behaviour.

In ProfileAdapter, both the lookup of a checked state by key and the toggle by key filter on navItem.getProfileEnabled(). That flag really means the row shows a switch: the view holder only writes the disabled label when it is set. So the adapter's filter reads as if it were about whether the profile is on, which it is not. I'm renaming the field and accessor on ProfileNavItem to hasSwitch. The adapter's two checks then read as "rows with a switch and a matching non-empty key". The logic is identical: the first match wins, and a missing match still falls through to false or a no-op.

The same pass covers the related names. The short constructor's "enabled" parameter becomes checked, since that is what it assigns. ViewPosition's x and y become primaryTextId and secondaryTextId. createAdapter5 becomes newProfileAdapter. The presenter's updateSettings becomes sendProfileUpdated. Every caller of the old names has to follow, including any other code that reads profileEnabled directly. A test should show that toggling by key flips only switch rows, and that lookup of a plain link row's key returns false.